In dark mode the app's background color is white, not dark. On a night-mode device, screens that draw the theme background show a bright white page behind dark surfaces and light text, which is glaring and can make text hard to read. The dark theme's background should be black, so that it matches the dark surface and surface-variant colors and the dark-theme text colors used on top of it. The light theme should look the same as before.

In AppTheme, the branch for night mode (uiMode & 0x30 equal to 32) builds a Colors object. It uses a dark surface of Color(4280032286L), a dark surfaceVariant, and ColorDarkTokens for the on-colors, including OnBackground. The background slot, though, gets ColorDefaults.White. So anything that draws Colors.background in dark mode paints white, while content colored with ColorDarkTokens.OnBackground is meant for a dark backdrop. That mismatch is the bug. It looks like a value copied over from the light palette and never changed.

The smallest correct fix is to set background to ColorDefaults.Black in this branch. That keeps the constant style the code already uses, rather than adding a new ColorKt.Color literal or switching to a ColorDarkTokens background value, which would change the look more than intended. The light-mode path and every other slot in the Colors constructor stay as they are. I should probably check that ColorDefaults.Black exists next to White, and look for places that hard-code white in dark mode assuming the old background. A test should enable night mode and assert that the background resolves to black while surface stays Color(4280032286L), and that the light theme's background does not change.